The merchant page that shows a single branch crashes when the server sends a score that is empty or not a number, such as "" or "暂无". The page should still open, with the name and other details shown and the rating bar simply left empty. Tapping the telephone when no number is shown should do nothing. The image gallery should also stop piling up ImageViews as the user pages back and forth, and its current index should be kept consistent when the auto-scroll and the page both touch it.

When the business data arrives, the fragment fills in the text fields and then calls Float.parseFloat on getMcht().getScore() to set rating_bar_comment. The existing comment even admits the score must be numeric. An empty string or a word like "暂无" throws NumberFormatException, and a missing score throws NullPointerException. Either one kills the rest of the setup, so the goods lists and title never get filled. I'll wrap only the setRating call and catch both exceptions. The bar then keeps its default empty state, and the tv_star_count text is still set just before it. I don't want to pre-validate with a regex, because parseFloat already defines what counts as numeric. BranchActivity has the same pattern and gets the same treatment, and BranchAdapter, which already skips an empty score, catches only NumberFormatException.

The telephone handler checks phone != null, but the value comes from getText().toString().trim(), which is never null. The check does nothing, and an empty field goes on into the split-and-dial code. Using TextUtils.isEmpty makes an empty field skip the dial path entirely, which matches what a user would expect. I should confirm TextUtils is imported. The gallery adapter adds an ImageView to imageViews in instantiateItem but never takes it out, so the list keeps growing as pages are recreated. In destroyItem I'll remove the ImageView found under R.id.image in the destroyed layout. That is the same view instantiateItem added, so the pairing holds. currentItem is probably advanced by a scroll task on another thread and read on the UI thread, so I'm marking it volatile for visibility. The synchronized block around the increment stays as it is.

For tests, the home page should still show the merchant's name when the server's score is "", and the existing "3.7" case should still fill the bar. A branch page with an empty score should open with a rating of 0.